Connection profiles get their XStream annotations applied only inside ConnectionNode's own XStream setup. Any other code that builds an XStream through XStreamFactory.create() reads and writes ConnectionProfile and ConnectionProfileAlt without those annotations. Every stored-file XStream should handle connection profiles the same way.

XStreamFactory.create() is meant to return the XStream used for the program's stored files, already set up with the program's converters and aliases. Right now it registers the JsonOptions, CsvOptions and SqlOptions converters but never processes the annotations on ConnectionProfile and ConnectionProfileAlt. Only ConnectionNode.createXStream() calls processAnnotations for those two classes. So any other caller of the factory that happens to serialize a profile probably produces a different XML shape than ConnectionNode does. I'll move that processAnnotations call into the factory, next to the other registrations, and drop it from ConnectionNode so it isn't done twice.

The "sqlProfile" and "sqlProfileAlt" aliases stay in ConnectionNode. They are specific to that store, and moving them is a separate decision. The factory now has to import the connman classes, so I should check that this doesn't create a circular dependency between the utils and connman packages. A round-trip test should check two things: a profile written through ConnectionNode's XStream still reads back with all its annotated fields, and a plain factory-made XStream produces the same annotated field names.